The friend search and several related list requests are still declared with a loose `Any` (or a generic base-model list) as the response type, so callers get no type checking on what comes back. The friend-search callback should receive a typed list of friends, in line with the other screens that share these endpoints. The list handed to the adapter should never contain nulls or be null, so the screens stay consistent and free of casts.

Right now `FriendsFragment` enqueues `searchMyFriends` with a `Callback<Any>`. So `onResponse` and `onFailure` take `Call<Any>` and `Response<Any>`, and whatever the body holds has to be cast or handled loosely before it reaches `notifyData`. The API layer is probably being retyped so that `searchMyFriends` returns a call of `List<Friend>`. Once it does, the anonymous callback no longer matches the call's type and has to declare `Callback<List<Friend>>`, with both overrides changed to match. I'll keep the nullable `Call<List<Friend>>?` and `Throwable?` parameters on `onFailure` as they are and change only the type argument. The same move is going on in `FriendsRequestInFragment`, `FriendsRequestOutFragment` and the conversation and single-group adapters, so this screen just follows suit.

`notifyData` takes `List<BaseModel?>?` and passes it straight to `recyclerAdapter!!.setList`. If the adapter's setter wants a non-null list of non-null items, I shouldn't widen it back just for this caller. I'll normalise at the call instead with `list.orEmpty().filterNotNull()`. That turns a null list into an empty one and drops null entries. I keep passing the original `list` to `setEmptyView`, so the empty-view and error logic is unchanged. The rest of the response body handling needs a look to confirm that no leftover cast from `Any` still compiles but is now redundant.

A test should cover a successful search that returns friends and fills the adapter, and a null or empty body that leaves the adapter with an empty list rather than crashing. It should also check that a reply arriving after switching back to `NORMAL_LIST` is still ignored.